Every network call in the app builds a brand-new Volley request queue, with its own cache and dispatcher threads, and never stops it. Calling many endpoints, or repeating calls in activities, fragments and adapters, wastes threads and memory. Requests should go through one shared, app-wide queue instead. Each call's existing request and retry settings should stay as they are.

Right now SettingsActivity calls Volley.newRequestQueue(this) each time it sends a request, and it does this in three places. The same pattern shows up in TradeSettingsActivity, SecurityTFA, VerifyPhoneActivity, the order fragments, the adapters and others. Some even carry comments saying each call creates its own queue. Each new queue starts its own worker threads and its own cache. I want a single lazily created queue that lives on the application class, reached through Appclass.queue(context). It should build the queue from the application context, not the activity, so that an activity or fragment passed in is not kept alive. A helper that takes a context means every call site needs only a one-line edit. The requests themselves keep their current retry policies, such as DefaultRetryPolicy(0, 1, 1.0f).

Next I update the imports. Where the Volley import is no longer used I drop it, and every file gets the Appclass import. Some files keep the Volley import for now, so I'll need to check whether anything else there still uses it. The shared queue also needs to be safe when two threads first ask for it at once. A test should confirm that repeated calls from different contexts return the same queue instance, and that the queue is tied to the application context.